The composable bodies in the download screens are built on in-project callback interfaces: the three-argument body entry point is a method named `d`, and click handlers are `f3.a_2`. The Kotlin/Compose runtime expects the standard function types. These classes should implement Kotlin's own `Function0`/`Function3` with `invoke`, so they interoperate directly with that runtime and read consistently across the app.

Right now DownloadScreenContent implements `f3.f_2` and overrides `d(composable, composerArg, changedArg)`. It casts the remembered click handler to `f3.a_2`, and in the fallback branch it calls `e(composer, 0)` on an `N.a_2`. The related classes (AppContent, DownloadComposable, PageContent, DownloadScreen) are moving off the same project-specific interfaces onto `kotlin.jvm.functions.Function0/2/3`, with `invoke` as the entry point. If this class stays on `f3.f_2`, any code that now calls `invoke` on a Function3, or that passes the remembered `IntSetter` around as a Function0, would get a class cast failure at runtime. I could keep `d` and add a bridging `invoke`, but two entry points to the same body is worse than one, so I'll switch the interface outright.

The body logic stays as it is. Only the interface, the overridden method name, the `Function0` cast on `onClick`, and the call on `N.a_2` change. That last one assumes `N.a_2` now exposes `invoke(composer, int)`, which needs a check in that type. `IntSetter` and `DownloadDialogContent` also need to implement `Function0` and the matching function type, or the casts fail. A test should render each `kind` and confirm the tab click still sets the selected index, and that the `N.a_2` content branch still runs.